The answer-card test in the exam-questions tests does two jobs at once. It drives the answer card to hand the paper in, and it also checks the results screen by crawling its text for the "道/2道" count and "0%". The results screen is about to get its own test, which answers a question before handing in and checks the counts, the listed knowledge points and the video playing. We want the exam test to stop at handing in and confirming that the transcripts screen opens. Handing in through the answer card should be reusable, so the results test can start from a real handed-in paper without repeating those steps.

The method theAnswerCardJumpsToAQuestionAndHandingInShowsTheResults downloads and opens a paper and waits for the view pager to hold three pages. It clicks the second card item and checks the jump. It then moves to the card page, clicks topicsCardBtn and takes the next screen's intent, asserting it targets SpecificTranscriptsAty. After that it builds that activity, walks the whole view tree collecting TextView texts, and asserts they contain "|道/2道|0%|". That last part is a results-screen check sitting in an exam test. A dedicated results test that answers with A first would need the same hand-in steps. Copying the steps would let the two tests drift apart.

I'll split the hand-in steps into a static helper, handIn(SpecificExamQuesAty). It sets the pager to page 2, idles the looper, clicks the button, reads the next-screen intent, asserts the component is SpecificTranscriptsAty and returns the intent. It has to be static and package-visible so the other test class can call it with a taking activity built from its own controller. The helper keeps the class-name assertion, so every caller still gets the check that handing in opens the transcripts screen. The test method is renamed to theAnswerCardJumpsToAQuestionAndHandsThePaperIn and just calls the helper. The view-tree walk and the "0%" assertion go away, because the results test will own them with a richer answered-one case.

One thing to watch is that the helper uses the static ExamQuesAty.viewPager. The other test reaches the pager through exam.get(), and that should be the same static field, though I'll confirm. The results test also relies on ExamQuesTest.downloadFirstRealExam being reachable, which I still need to check. Neither test should lose the assertion that the hand-in intent targets the transcripts screen.